The Robolectric end-to-end tests lean on one catch-all helper, Host. It mixes two jobs. One is preparing the app session, such as starting with the user agreement already accepted. The other is driving the simulated device: waiting for a started activity, polling until a condition holds, finding a row binding in a RecyclerView, finding a view by text, finding a fragment binding. That mix makes the helpers hard to find and hard to extend. I want the two jobs split into separate, clearly named support helpers, with every test behaving exactly as it does now.

Each test in this file calls Host.startAgreed() in its @Before method. The body then uses Host for everything else: awaitStarted to get the intent for the launched CallRecordActivity, until to poll a condition with a description, and rowBinding to pull the CallRecordBinding for the "小青山" row. The sibling tests also use Host.withText, Host.first and Host.fragmentBinding. So one class holds both app-state setup and view and device plumbing. That is the need: split it along that line so each helper has a single purpose.

I'm going with two classes in the support package, next to LocalServerRule. AppSession will take startAgreed, and Device will take awaitStarted, until, rowBinding, withText, first and fragmentBinding. I considered keeping Host as a thin facade that delegates to them, but that would leave two ways to call the same thing. Since every caller is a test I control, a clean rename across the suite is simpler. The signatures have to stay identical so the call sites change only in the class name. The generic rowBinding in particular must still infer CallRecordBinding, and until must still take a description string and a boolean supplier.

The same edit goes into CallRecordsTest, CallRecordsEmptyTest, UnfriendTest, PhoneLoginTest and any other test that uses Host. Each one also needs the two new imports. Flows probably calls Host internally too, so that still needs a look. Nothing new needs pinning down by tests. The check is that the existing suite, including this report flow, still passes unchanged: the second reason is offered at index 1, clicking it records one report of "me -> peer: reason" on the server, and no references to Host remain.